The state-mutation policy's equality method is called `equalsByPolicy`, which doesn't match the name used elsewhere for policy comparisons. The method should be called `equivalent`, so the policy API reads consistently and callers don't have to remember two names for the same check.

In ParcelableMutableState, the policy's equality check is used in two places. The merge method `b` returns `current` only when the policy finds the current and applied record values equal, and returns null otherwise. The setter reads the readable record through `fs3.f(this.firstRecord)` and returns early when the new value equals the current one under the policy, so no record is written and `fs3.l` is not called. Both calls go through `equalsByPolicy`, and the policy type is renamed so that this method becomes `equivalent`. The calls here follow the new name, and the behaviour stays exactly the same.

Adding an alias that keeps the old name would leave two names for one check, so I rename the call sites instead. The policy interface and all its implementations have to change in step, and other callers of the old name elsewhere probably do too. Those still need a search. A test should confirm that a write equal under the policy leaves no new record, and that merging returns `current` only when the values are equivalent.